Across the data-access layer, loops over typed collections still cast each retrieved element to the type the collection already declares. Examples are attribute lists, role lists and favorite lists. The casts are redundant now that these collections are generic. They add noise, draw compiler and IDE warnings, and hide the real element types. The cleanup should leave behavior unchanged.

In this manager class, the loop that merges attribute values pulls each entry out of attrList with an explicit cast to AttributeValueView. It also casts the lookup from helpAttributeTable to AttributeValueView. The later copy loop casts orginalAttributes.elementAt(i) to DocVerAttrValue. These casts probably date from when the collections were raw Vector and Hashtable. If the declarations now carry AttributeValueView and DocVerAttrValue as type parameters, the casts are dead weight and show up as redundant-cast warnings. I need to confirm those declarations before dropping each cast, because with a raw type removing the cast would not compile.

I'm only dropping casts, not changing iteration style to enhanced-for or streams. A pure cast removal compiles to the same behavior and keeps the change easy to review. The same cleanup applies to sibling classes with the same pattern, such as UserDB, GroupDB, FavoriteMgrDB, RestrictedSetDB and Company. A full compile is the real check: any collection still raw fails to build. Existing tests of attribute merging, where missing attributes get empty unmodified values, should pass unchanged.